The view binding class for CropActivity does not compile, so the crop screen cannot be built or opened. It refers to view ids through an `R.Id` class, which Android's generated resources do not provide. It also pulls its view lookup helpers from the app's own utils package instead of ButterKnife's. The crop screen's title, root layout and crop image view should bind to their layout views as normal. The back, reset, left-rotate, right-rotate and confirm buttons should each deliver clicks to `onViewClicked`. This should match the other binding classes being repaired alongside it.

At the moment the `CropActivity_ViewBinding` constructor binds `mTitleTv`, `mRootLl` and `mCropIv` through `Utils.findRequiredViewAsType`. It then looks up five clickable views with `Utils.findRequiredView`: back, reset, left rotate, right rotate and confirm. Each of the five is stored in a field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The structure is right. The references it depends on are not.

There are two causes. First, every id is written as `R.Id.something`. The aapt-generated `R` class exposes ids under the lowercase nested class `id`, so `R.Id` does not resolve and nothing in this file compiles. Second, `Utils` is imported from `com.my.aihhy.utils`, an app utility class. It probably does not offer `findRequiredView` and `findRequiredViewAsType` with these signatures, and I still need to check that. The ButterKnife runtime supplies exactly these helpers in `butterknife.internal.Utils`. That runtime is already in use here, since `Unbinder` and `butterknife.internal.DebouncingOnClickListener` come from it. The sibling binding classes (AboutActivity, UserInfoActivity, DrawCreateFragment) have the same wrong import and are being moved to `butterknife.internal.Utils` too, so this class should follow them.

One alternative is to add matching static methods to the app's own `Utils`. I would rather not. It duplicates ButterKnife's lookup and error-reporting behaviour in app code, and it would leave this class inconsistent with the other bindings. Switching the import and correcting `R.Id` to `R.id` keeps the file a plain ButterKnife binding. The listener setup, field assignments and description strings such as "field 'mTitleTv'" and "method 'onViewClicked'" stay as they are.

Some things still need a look. The ids `m_title_tv`, `m_root_ll`, `m_crop_iv`, `m_back_iv`, `m_reset_ll`, `m_left_rotate_ll`, `m_right_rotate_ll` and `m_confirm_iv` must exist in the crop layout, or the find calls will throw at bind time with those descriptions. `CropImageView` must be the type actually declared in the layout for the typed lookup to succeed. The `unbind` method further down probably clears these same view fields and listeners and uses no `Utils` or `R` reference, but I should confirm that. Other files that import the app `Utils` for genuinely app-level helpers must keep doing so. Only the binding classes should change.

A test should open CropActivity and check that it binds without throwing. The three fields should be non-null and of the expected types. A click on each of the five buttons should reach `onViewClicked` with that view, and a quick repeat tap should be absorbed by the debouncing listener. After `unbind`, a second call should throw the "already cleared" style exception, and the fields should be null again.